The root activity no longer builds against the updated shared navigation, injection and keyboard APIs that the other screens already use. It needs to compile again and keep working exactly as before. Navigation commands should still wait for the keyboard to close. Dialog commands should still hide the keyboard and apply at once. The activity should still expose the "MAIN_ACTIVITY_SCOPE" scope to anything that asks for its injector.

The activity is written against the old API shapes, in three places. First, it reads `KeyboardInfoHolder.isKeyboardOpen` as a property, which probably now has to be called as a function. Second, its `DialogNavigatorV2` subclass overrides `apply(commands: Array<out DialogCommand>)`. That matches a vararg base method, but `DialogNavigatorV2.apply` now takes a plain `Array<DialogCommand>`. With the old signature the override no longer matches, so it fails to compile. Third, it keeps a private `injector` object that overrides `getScope()`, plus a separate `getInjector()` override. The fragments have moved to overriding an `injector` property and reading `scope` as a property, so `HasInjector` and `ToothpickInjector` probably declare properties now.

I'll make the activity's own `injector` the override directly instead of keeping a private field plus a forwarding getter, since a getter would just duplicate it. `scope` becomes a computed getter, so it still calls `Toothpick.openScope("MAIN_ACTIVITY_SCOPE")` on each access, as `getScope()` did. The keyboard-wait logic and the hide-then-`super.apply` order stay as they are. A test should check three things: dialog commands hide the keyboard and reach the base navigator immediately, navigation commands issued with the keyboard open apply only after the first "closed" event, and the injector resolves the expected scope name.